The "完善资料" profile editor screen no longer lines up with the rest of the mine module. It still refers to helpers in their old home package, to per-row click and keyboard handlers under their old names, and to user-info accessors that the user model no longer offers (a name, not a nickname; a gender, not a sex field). It also calls text-field colour defaults and keyboard option/action constructors with outdated argument lists. The screen should build again against the current model and helpers. It should show the user's nickname and sex correctly, so the profile editor page can host it inside its bottom-sheet scaffold.

ProfileInfoScreen composes the title bar, an avatar request, and then a column of rows: name, gender, birthday and occupation, followed by the phone and QQ fields. It reads the user through EditUserInfoPageKt.unwrapUserInfoState(uiState).getUserInfo(). For the name it calls getName(), and for gender it calls getGender(), mapping 2 to "女" and anything else to "男". The composition-local reading and image state go through CompositionLocalReader and ImageStateHelper imported from app.home. The row clicks, keyboard-done handlers and value-change callbacks use classes such as NavigateBackAction, TitleBarContent, NameDoneAction, NameChangeAction, GenderRowClick, BirthdayRowClick, OccupationRowClick, ScopeActionLambda, QqFieldLambda and QqChangeAction.

The user model and the surrounding helpers have moved on. The user info exposes getNickname() and getSex(), and the sibling ServicePageContent now reads getWechat(). The two helpers live in bridge.mine. The handler classes this screen needs exist under different names: DismissSheetAction and EditUserInfoTitleActions for the title bar; DismissOnClickHandler and SubmitCategoryHandler for the name row; LaunchCoroutineAction, ProfileLaunchAction and LaunchMessageLambda for the three sheet-opening rows; OnVisibleLaunch and SheetDismissLambda for the phone and QQ field modifiers; TextInputHandler for QQ edits. The screen is also about to be hosted by a new Kotlin page that puts it in a BottomSheetScaffold and passes navigator, view model, state, picture launcher, keyboard controller, scope, sheet state and sheet type. So the screen has to compile against exactly those types.

I'll align each call site rather than add shims under the old names. Aliases would keep two sets of handler classes alive and hide which one the page really uses. ServicePageContent is being fixed the same way, and both files should agree. That means calling textFieldDefaults.a for the three colour sets, with three extra zero ints ahead of the 2096923 mask. The a0.p0_2 keyboard actions and a0.q0_2 keyboard options each gain a trailing null after their masks of 62 and 11. The singleton is referenced as ContactFormContent.INSTANCE. I still need to confirm that textFieldDefaults is already in scope at these points, as it appears to be in ServicePageContent.

Several things must not shift while I do this. The gender mapping keeps its shape: only a sex value of 2 shows "女", and 0 or any unexpected code shows "男". The phone options keep 4 as their third argument and QQ keeps 1, because that is what selects a different keyboard per field. Phone and QQ keep sharing the same focus requester. The name field's lack of a modifier and keyboard options stays as it is. The composer group calls, including the trailing run that closes the QQ row, scrolling column and outer box, are not touched. An imbalance there would corrupt whatever composes next.

Some things fall outside this file. The phone and QQ done-slot factories and TrimNameLambda for phone edits stay as they are, so I need to check that those classes still resolve. Some comments still name GenderRowClick and ScopeActionLambda; they probably deserve a refresh so they match the classes actually passed. I also need to confirm what DismissSheetAction does with the navigator, because the title bar's back behaviour depends on it.

A test should render the screen through the hosting page with a user whose nickname, phone and QQ are set, and check that the nickname appears in the name field. It should cover sex values 1, 2 and 0 to pin the "女"/"男" mapping. Tapping the gender, birthday and occupation rows should each open the bottom sheet. Editing the name and QQ fields should reach the view model, and the done action should hide the keyboard.